The half-screen car web page screen has three problems. When a page has no title, fetching it through JavaScript can fail or crash. When the page asks to open a video or image link and no app can handle it, the app crashes, and links that are not ordinary web addresses get handed to other apps. Pressing any hardware key other than Back, such as a volume key, closes the screen. Wanted: the title comes through reliably, only http/https links open, a missing handler does not crash, and only Back leaves the screen.

In the bridge's setTitle, an empty title triggers a call to webView.loadUrl with a javascript: snippet that asks the page for document.title. That runs on whatever thread called the bridge method, which is probably the JavaScript bridge thread, not the main thread. WebView must be touched only from the UI thread, and the non-empty branch already posts its work with runOnUiThread. I'll do the same for the loadUrl call, with the snippet held in a final local so the Runnable can use it, and keep the snippet unchanged.

vedioCar works out a MIME type from the file extension and fires ACTION_VIEW with whatever URL the page passed in, with no check on the scheme and no error handling. I'll parse the Uri once, return early unless the scheme is http or https (ignoring case), and wrap startActivity so an ActivityNotFoundException is logged instead of crashing. I'd rather return quietly here than show a message, because the surrounding code gives no user feedback for this case. The video handler in WebViewActivity has the same code and needs the same fix.

In onKeyDown, the first branch goes back in history, probably when Back is pressed and webView.canGoBack() is true. The bare else finishes the activity for every other key. I'll limit that branch to KEYCODE_BACK so other keys fall through to super.onKeyDown. Tests should cover: a volume key leaves the screen open; Back with no history finishes it; a javascript: or file: URL passed to vedioCar opens nothing; an http URL with no handler app does not crash; and an empty title still ends up in titles.